Two local names in the Cyworld upload screen say something different from what they hold. The value read from the saved open-setting preference is called isOpen, which sounds like a yes/no flag, but it is one of three visibility ids. The single photo URL passed when registering a photo item is called photoUrls, which suggests a list. I want both names to match what they carry so readers don't misjudge the logic, with no change in behaviour.

When the segmented button is set up, the activity reads PREFERENCE_KEY_ITEM_OPEN with a default of 0 and compares it against OPEN_NOT, OPEN_ONE and OPEN_ALL to pick the selected id. Because the variable is called isOpen, it reads like a boolean, and a reader might expect "0 means closed". The nearby comment says the opposite: 0 matches none of the ids, so the earlier OPEN_ALL selection stays. Renaming it to itemOpen, after the preference key, shows it is a three-way setting. Separately, registPhotoItem takes a String named photoUrls and hands it straight to mApi.registPhotoItem. It is one string, passed through unchanged, so photoUrl fits. Nothing in the method loops or splits it.

I am not going to turn the if/else chain into a switch or change the default value. Either would go beyond a naming fix. It would also risk changing what happens when the stored value is 0 or unknown, and the comment documents that behaviour.

Both names are local (a local variable and a private method parameter), so no callers change. The call sites of registPhotoItem pass by position and are unaffected. I should still check that the value passed in really is one URL and not a joined list. If it is a list, the new name would mislead instead. Since this is a pure rename, existing tests stay as they are. Useful checks are that a stored 0 leaves OPEN_ALL selected and that each stored id selects its matching segment.